While the splash screen is up and the app's background service has not connected yet, the main screen misbehaves. Picking a view from the navigation drawer tries to switch the pager before it has an adapter, and the start/stop menu item calls into a service that is still null. The user's drawer pick should be remembered and shown once the service connects and the first view appears. Start/stop and export should simply do nothing until then. The test harness also needs a way to hold the app on the splash and connect the service on demand, so both cases can be covered.

Right now the Screen test helper can only launch the app fully loaded. Its constructor idles until the pager has an adapter, which only happens once the bound service's LoadAdapterTask is done. So no test can act during the splash. In MainActivity, onDrawerClosed calls navigate() whenever mPendingSelectedPosition is above -1, even when the pager has no adapter. The menu_startstop case dereferences mService without checking it. Those are the two crashes a user can hit by tapping early.

On the activity side, I'll make onDrawerClosed skip navigate() while the pager has no adapter and leave the pending position for initView() to apply. Start/stop breaks out when mService is null. The receiver registration moves from onResume to onStart, to pair with the unregister in onStop. For the helper, I'll add a private constructor with a loaded flag so the splash variant doesn't wait for the adapter. Screen.splash() declares ElsaBexService unbindable through the shadow application, so bindService never connects. It then builds MainActivity from the launch intent directly instead of going through AppHarness.launch(), since that path probably expects the service to connect.

connect() then starts the service through AppHarness, takes the activity's private mConnection by reflection, and feeds it onServiceConnected with service.onBind(null). That follows the real path instead of setting mService by hand. Reflection is a bit brittle if the field is renamed, but it beats widening visibility just for tests. After that it idles until the adapter is set. The tests should pin down three things. A drawer pick during the splash leaves the adapter null and then shows "Week" on today. Start/stop and export launch no activity before the service connects. The service is not running afterwards, so the early tap was dropped rather than queued.